Local books can be imported onto the shelf, and the import is tested, but nothing covers what happens when a user then taps one. A GBK-encoded TXT needs to open in the FBReader reader with its detected encoding recorded as GB18030, so the text is not garbled. An EPUB needs to open in FBReader too. Both should receive the file path. Tests should lock this behaviour in.

The existing tests in LocalBooksTest check that an imported file shows up on the shelf with the right name, for example "rain" for rain.txt found through onShelf. They stop there. The part that matters most to a reader is what tapping the book does: which activity starts, whether it gets the path, and whether a GBK text keeps its encoding. I want a helper that reaches the shelf the way an import does. It parses the file with BookShelfManager.parseBookFromFile and adds it with addBooks. Then it waits up to 5000 ms for the title to appear in the main screen's decor view, taps it, and returns the next started intent using Screens.nextStarted. Going through the real tap path is better than calling the open logic directly, because the shelf's click handling is exactly what I want to pin down.

For the TXT, I'll write gbkText() into rain.txt under the app's external files dir. I'll assert that the intent targets FBReader, that it carries the path in the "book_path" extra, and that ApplicationData's book collection reports GB18030 for that file. GB18030 is the superset name that detection probably settles on. For the EPUB, built with epub("山海之间"), I'll assert the same target and path. The encoding check doesn't apply there. If the shelf's real behaviour differs, such as routing EPUBs elsewhere or using another extra key, that still needs a look once the tests run.